The image edit activity has a lot of redundant casts that IDE and lint flag. These include casts on view lookups, casts of the presenter to its concrete class where the declared type already has the method, and float casts on int arithmetic that promotes anyway. An import also becomes unused once those casts are cleaned up. I want the activity tidied so it compiles without these warnings and reads cleanly. Behaviour must not change: the text dialog buttons, the save and back buttons, and the brightness, contrast and saturation seek bars should all work exactly as they do now.

The activity casts in several places where the compiler already knows the type. The text dialog wires its OK and cancel buttons by casting `findViewById` results to `Button`, only to call `setOnClickListener`, which every `View` has. The save and back buttons are cast to `ImageView`, but `findViewById` is generic and infers the field type. In `onProgressChanged` the brightness branch casts `presenter` to `EditPresenter` just to call `onBrightnessChanged`. In `onStartTrackingTouch` the local is already typed `EditContract` and is still cast to call `onStartTracking`. Those calls probably compile without the cast because the contract interface declares both methods. Since nothing else in the project changes, that needs a quick check before I drop them. The contrast and saturation progress values are also written as `(float) (i + 10) * 0.1f` and `(float) i * 0.1f`.

I'm removing only the casts the compiler treats as redundant. Once the `Button` casts go, the `Button` import is unused and goes too. I'm deliberately keeping the `(EditPresenter) presenter` casts in the contrast and saturation branches. Those read `editPresenter.activity`, a field on the concrete class rather than the contract, so the cast there does real work. I could move that field access behind the interface, but that is a design change and not part of this cleanup.

For the float arithmetic, an int multiplied by `0.1f` is widened to float before the multiply, exactly as the explicit cast does. The contrast values still run 1.0 through 3.0 for progress 0 to 20, and saturation still runs 0.0 through 3.0, with progress 10 giving 1.0. Operator precedence is unaffected because the cast already applied to the whole parenthesised sum. The `presenter != null` and `eventListener != null` guards stay as they are, so the null paths behave the same.

Nothing outside this file needs editing, assuming the contract does expose those two methods. A behavioural test should confirm nothing moved. Moving the brightness bar should call the presenter with progress minus 100. Contrast at progress 10 should store 2.0 and saturation at 10 should store 1.0 on the activity. Starting a touch should reach `onStartTracking`. Tapping OK and cancel in the text dialog should still reach `onClick`. Beyond that, a clean build with no redundant-cast or unused-import warnings in this class is the real goal.